The scan tab header binding uses field names that no longer match what callers expect for two views. The handwriting-removal container is exposed as `docRmHandwritingLayout` and the global OCR entry as `openGlobalOcrText`, so code referring to the newer names fails to compile. The binding's public field names need to line up with how the rest of the scan tab refers to these views, so the module builds again.

Right now `TabScanHeaderBinding` declares the `ShadowLayout` as `docRmHandwritingLayout` and the `AlphaTextView` as `openGlobalOcrText`. The constructor assigns each field from a parameter of the same name. The rest of the scan tab is being brought onto consistent names in the same pass: `dataList` becomes `items`, `ScanItem` arguments get descriptive names like `iconPaddingDp` and `size`, and `DensityUtil.dpToPx` is called directly. So the callers of this header probably reference `docRmHandwritingRoot` and `openGlobalOcr`. I'll rename only the two public fields. The other fields already match.

I'm leaving the constructor parameter names as they are and only pointing the assignments at the renamed fields. Parameters aren't visible to users of the binding, and keeping them avoids touching the constructor's call site, which probably passes values by position. The types stay `ShadowLayout` and `AlphaTextView`, and no view lookup changes. I still need to look for remaining references to the old names, such as click listeners or visibility toggles on the header, and update them. A compile of the module is the real check. Beyond that, a simple test that binds the header and confirms `docRmHandwritingRoot` and `openGlobalOcr` are non-null and are the expected view types is enough.